The packet screen's time chooser is wired to the date-picker through unclear short names (a class b_2 with calls like a, b, e, c, d, l), so nobody can tell which setting each call makes or maintain it. It should use the picker library's normal, readable builder API while behaving exactly as now: hours and minutes only, "取消"/"确定" buttons, and the same sizes, colours and dismissal rules.

Right now the ll_time click handler hides the keyboard through g_2, builds a picker via b_2.a_2 with a b_2.b_3 callback, and then makes a string of separate calls to overloaded one-letter setters before calling a().l(). The trouble is that a and b each stand for several settings, told apart only by argument type. a(b_2.c_2.HOURS_MINS) sets the type, a("取消") the cancel text, a(false) cyclic scrolling. b("确定") is the submit text, b(20) the title size and b(true) dialog mode. Then e(20) sets the subtitle/calendar size, c(true) outside-tap cancel, d(Color.BLACK) the title background, a() builds and l() shows. I'll map each call by its argument type to TimePickerView.Builder's setType, setCancelText, setSubmitText, setTitleSize, setSubCalSize, setOutSideCancelable, isDialog, setTitleBgColor, isCyclic, build and show. The onTimeSelect override stays as it is.

I'm not wrapping the old names in a local helper. The same picker is used in PersonInfoActivity, ModifyNewActivity and PublishTaskActivity, where the options picker and the Matisse result call also move to their readable forms. Switching everything to the library API keeps the callers consistent. The g_2 and n_2 utilities stay untouched. The thing to check by hand or in a UI test is that the picker still shows only hours and minutes, with the same button labels, non-cyclic wheels, dialog style and outside-tap dismissal, and that the picked time still lands in the view and bean.